The itinerary preview still builds the journey date picker with lambda helpers from the old actions and callbacks packages, which are being consolidated. The preview should use the shared no-op action from the error UI package for both callbacks and keep compiling and rendering the same.

Right now ItineraryPreviewContent renders DatePickerScreen.JourneyDatePicker with a new Date(), LEAVE_AT mode and three true flags, plus an UnusedArgsCallback(0). The two trailing callbacks are a UnitAction(4) from actions and a UnitCallback(4) from callbacks. Those helper packages are being folded into app.ui.error.UnitAction, the same class NoResultPreview now uses. So this preview needs to point at that class, and the callbacks import goes away.

One UnitAction type now fills both callback slots. The picker's parameters are typed as ds.a_2, and it is unclear whether that type and the new class line up directly. I'll cast through Object to ds.a_2, the way the other call sites here do. If the shared class handled only one of those callback shapes, that cast would fail at run time. So I still need to check that UnitAction really implements ds.a_2 when given id 4. Everything else in the call stays the same: the arguments, the composer, the flag 14380464, and the skip branch that calls composer2.w(). A test that renders this preview should confirm it builds without a ClassCastException.